Some method parameters in the report manager have misleading names. `requestFailReport` calls its first argument `sessionId`, but that value is passed straight to `sendReport` as the report's name, not as a session. `msgReport` names its popup id `pupUpId`, which is a typo. The doc comment on `loginSwitch` says "start" reflects `UserAccountMgr.enabled`, and that appears to be the wrong field. Please make these names and the comment match what the code actually does, so callers don't pass the wrong value or misread what gets reported. Behaviour must not change.

`requestFailReport(String sessionId, String result)` puts `result` into a JSON object and calls `sendReport(sessionId, jsonObject)`. `sendReport` is also the path for the other reports, so its first argument is probably the event name. Naming the parameter `sessionId` invites a caller to pass the current session's id, when the session id is actually read separately from `AccountApiImpl.getInstance().getCurSession().sessionId` inside `msgReport`. I'll rename it to `eventName`, matching the convention `msgReport` already uses. I should still check the call sites to confirm they really pass an event name.

Both `msgReport` overloads name the popup id `pupUpId`. I'll rename it to `popupId` throughout: the four-argument overload that forwards with a null array, and the five-argument one. The five-argument version uses the id in two places when `array` is absent. It puts `String.valueOf(popupId)` under `POPUP_ID`, and it wraps the id in a `JSONArray` for `reportMsgBrowse` with mode 1 for `SDK_POPUP_BROWSE` and 2 otherwise. Only the identifier changes. The null-array branch, the mode selection, and the behaviour when `eventName` is null stay as they are.

The `loginSwitch` javadoc says "start" reflects `UserAccountMgr.enabled`. The field the method reads is probably `isFirstLogin`, and I need to confirm that against the method body before changing the comment. Java parameter names are not part of the method signature, so no caller needs to change and nothing else in the project has to move. This is only a rename, so there's little new to test. A useful check is that `requestFailReport` still sends under the name given as its first argument, and that `msgReport` with a null array still sends the id as a string, with the mode picked by event name.